The custom action bar setup in the abstract "add" activity spells out the fully qualified android.support.v7.app.ActionBar for its display option constants. Everywhere else it uses the short ActionBar name, so this call is long and inconsistent. It should read like the rest, with no change in behaviour.

Right now the method takes the bar from getSupportActionBar() and calls setDisplayOptions. The value is DISPLAY_SHOW_CUSTOM. The mask is DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE, and all three are written as android.support.v7.app.ActionBar. The next line already uses the plain ActionBar name for ActionBar.LayoutParams and MATCH_PARENT, and the local variable is typed ActionBar. So the short name probably already resolves to the support class. I still need to confirm the import is android.support.v7.app.ActionBar and not android.app.ActionBar. If it were the framework class, the shorter constants would compile, but the local variable type would not match what getSupportActionBar() returns.

The fix is just to use the short ActionBar name for the three constants. I'm not adding an import alias or a helper. The flags and the mask stay exactly the same, so home and title are still hidden while the custom view is shown. A test only needs to pin down the display options: custom on, home and title off once the custom view is set.